On the home screen, today's order count first shows with the 份 suffix from the stored bundle. Once fresh data comes back from the server, the suffix disappears and only the bare number shows. The count should carry 份 consistently, whichever source filled it.

The view fills mTodayOrderNumTxt in two places. When it starts from the stored bundle, it appends "份" to the "home_order" value. The refresh path in setData sets the text straight from bean.getOrder() with no suffix. The existing comment even records the mismatch. So the label flips from "12份" to "12" as soon as server data arrives, which looks like a glitch to the user. The fix is to append the same suffix in setData and update the comment so it describes both paths. I keep the append at the display site rather than altering the stored value. setData goes on to write the order back into home_data, and the bundle path appends "份" again when it reads it. Storing a suffixed string would probably produce "份份" on the next launch.

A test should load the fragment from the bundle, call setData with a bean, and check that the label reads the count followed by 份 both times. It should also check that the stored home_data order is still the plain count. I should probably check what bean.getOrder() returns when the server omits the field, since concatenation would then show "null份".